In the native share channel setup, the attach method copies `epoch` into two locals, `snapshot` and `generation`, that always hold the same value. It should keep a single captured epoch value so readers don't assume the two differ, with no change in behaviour.

Right now attach reads `epoch` twice, once into `snapshot` and once into `generation`. It uses `snapshot` only to set `installedEpoch` before the script runs. As far as I can tell, `generation` is the value the later callback and install steps compare against. Both come from back-to-back reads of the same field in one declaration, so they can never differ. Having two names suggests one of them tracks a later value, which is misleading when someone is reasoning about navigation resetting `installedEpoch` to -1 and whether a stale page's channel gets dropped.

I'm keeping `generation` because it's the name the rest of the method probably already uses. I'll drop `snapshot` and assign `installedEpoch = generation`. The early-return guard comparing `installedEpoch == epoch` stays as it is, and so does marking the epoch installed before the script runs. Behaviour is identical, so existing tests on repeated attach calls and re-attach after navigation should pass as before. I still need to check that no other spot in the method refers to `snapshot`.